The Stripe calls in the cart API, and the view-model and activity code that feed them, have parameter names that do not match what they carry. In the Stripe validation call, an argument called "amount" goes into "payment_token" and one called "paymentToken" goes into "type". Elsewhere a note is passed as "reference" or "itemId". This makes callers easy to wire up wrongly. I want every name to say what the value really is, without changing the request bodies the server receives or how the flow behaves.

Today validateStripe takes note, cartId, amount and paymentToken. It puts amount under "payment_token" and paymentToken under "type". The values are right, since the server gets the payment method id and the payment type, but the names say otherwise. confirmStripePayment has the same problem with its last string, which is also called paymentToken but is written to "type". Both methods re-invoke themselves after a successful CustomerService.autoLogin, passing every argument through unchanged, so the names appear again in those retry calls.

I will rename the parameters to paymentMethodId and paymentMethodType in validateStripe, and to paymentMethodType in confirmStripePayment. The retry calls must use the new names too, or they will not compile. The JSON keys stay as they are, and so does the order of the arguments. That keeps every existing caller compiling and keeps the wire format the same. I could also reorder the parameters or rename the JSON keys, but either one would change the contract with callers or with the server, and nothing here needs that.

The callers get the same treatment. In OrderSummaryViewModel, placeOrder takes note, paymentIntentId and paymentType. submitPayment takes note. verifyPayment takes paymentMethodName and transactionId. onPaymentRequiresAction's second argument becomes paymentType. In the activity, the local variable "reference" becomes "note". No value moves to a new slot, so the only risk is a slip while renaming. A test should check that "payment_token" gets the method id argument and "type" gets the type argument, and that an unauthorized response followed by a successful auto-login resends the same body.